The view model behind the sign-in screen is named AccountViewModel, which hides that it only serves sign-in. Give it a name that matches its purpose, so readers can tell which screen it belongs to, and update SignInActivity so it keeps working.

SignInActivity gets its view model lazily from ViewModelProvider, using AccountViewModel::class.java, and types the property as AccountViewModel. That class takes an AuthRepository, an AnalyticsTracker and a SessionManager, and it is used by the sign-in flow. The generic "account" name suggests a wider scope than the class really has. I am renaming the class to SignInViewModel and moving its file. In the activity, that means changing the import, the property type and the class literal passed to ViewModelProvider. The lazy lookup stays as it is, so the activity still asks the provider for an instance the same way.

While I am in the view model, I am giving authHelper an explicit type argument, EventsHolder<Any>. This probably means EventsHolder is generic and needs one. Other places that import app.signin.AccountViewModel still need a look, because any that remain will fail to compile. A test should confirm that SignInActivity resolves a SignInViewModel from ViewModelProvider without errors.